The applet class has picked up small bits of needless clutter. It wraps values in redundant String and Integer objects and keeps throwaway local variables whose only job is to be returned at once. Some names are misleading or break Java style: stripImageName when nothing is stripped, a single-letter capital L for a label, snake_case number_length, decimalPart for what are leading zeros. I want this tidied so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same: the same hashtable keys and values, the same URLs, the same strings returned.

The image-list branch splits the imageNames parameter with a StringTokenizer. It then builds each URL from htmlFile, an optional subdirectory and the token, and stores the URL's string form under image0, image1, and so on. Each token is copied with new String(st.nextToken()) into a variable called stripImageName, although nothing is stripped. The count is boxed into an Integer only to call toString on it. Elsewhere, getAppletInfo assigns a literal to a local and returns it. The startup URL goes through new String(startup.toString()) into a variable named argument before it is stored. leadingZeros builds zeros in a StringBuffer called decimalPart, copies the result into a new String, and returns that through a local that starts out null. A Label is held in a variable named L.

None of this is a bug. It is noise. The copies add allocations and make a reader wonder whether identity matters somewhere, and the names send the reader the wrong way. Strings are immutable, so st.nextToken() and startup.toString() can be used directly. String.valueOf(count) gives the same text as new Integer(count).toString() and avoids the deprecated Integer constructor. The StringBuffer's toString already returns a fresh String, so the extra copy does nothing.

For the renames I'm choosing imageName, label, numberLength and zeros, because each says what the thing holds. I'll also fix the comment inside leadingZeros that refers to number_length so it names the new variable. I'm keeping StringBuffer rather than switching to StringBuilder. That would be a separate kind of change, and StringBuffer works the same here. The argument variable in the startup section is probably used elsewhere in that method, so I'll only drop its use for startupURL and leave any declaration alone.

On edge cases, tokenizer behaviour is untouched. Empty fields are still skipped and spaces around commas stay part of the names, as the existing comments say. The count after the loop is still the number of tokens read. If digits is not more than numberLength, the loop doesn't run and leadingZeros returns an empty string, the same as before. The label is still added without a constraint, so its place in the BorderLayout doesn't change. MalformedURLException handling stays as it is.

The ImageAnimator side gets the same treatment for consistency. It drops the redundant cast in new URL(str), the no-op currentIndex = 0 inside the currentIndex == 0 check, and the new String wrappers around the test URLs. A test should pin the hashtable contents for a given imageNames and subdirectory: image0 through imageN, numImages as the token count, and startupURL. It should also check that leadingZeros pads to the requested width and returns an empty string when the number is already long enough.